The user task card is built through helpers whose names say nothing about what they return. Some look like binder method names on `Arrangement` and `Alignment`. There is a separate image helper, a project-wide typography and colors holder, and a wrapper around the button's line height. Nobody can tell from reading the card which arrangement, alignment, text style or button color it actually uses. That makes it hard to maintain or restyle. I want the card expressed directly in standard Compose and Material terms, matching the other screens getting the same treatment, with no visible change to the card.

Today the card body in UserTaskCardKt builds the card modifier in four steps. It clips to a rounded shape, paints the stripe color, pads the start, then paints the card background, and both fills take their shape from `ShapeDefaults.rectangle()`. The row's measure policy takes its horizontal arrangement from `Arrangement.INotificationSideChannel$Stub()` and its vertical alignment from `Alignment.Companion.onTransact()`. The warning icon goes through `ApkScanSizes.Image` with `Alignment.Companion.INotificationSideChannel$Stub$Proxy()`. The title, body and button text styles come from fields on `ComposeHelper.typography(...)`. The button's enabled content color is read out of a `State` inside `ComposeHelper.colors(...)` and unwrapped from a `ColorBox`. The button text's line height is passed through `TextUnits.of`. It is unclear what most of these resolve to, and that is the problem: the layout intent is hidden behind names that do not describe it.

My plan is to replace each one with the plain Compose or Material call it should be. Both background fills become `RectangleShapeKt.getRectangleShape()`. The row uses `Arrangement.INSTANCE.getSpaceEvenly()` and `Alignment.Companion.getTop()`. The icon goes through `ImageKt.Image` with `Alignment.Companion.getTopStart()`. Title, body and button styles become `getH6()`, `getBody1()` and `getButton()` on `MaterialTheme.INSTANCE.getTypography(composer, 0)`. The other screens in this package are moving the same way, to `RectangleShapeKt`, named `Alignment` getters and `MaterialTheme` typography, so matching them keeps the codebase consistent. I don't want to introduce yet another local wrapper.

The button colors need more care. I am building them with `ComposeJava.textButtonColors`, passing the theme's onSurface color as the enabled content color and keeping the disabled color from the color resource. This changes the argument shape. The call gains a `0` before the trailing `1`, so I have to make sure that matches the helper's default-bit convention and isn't just copied over. Replacing the `State` read also means the color is no longer looked up through that `ColorBox` path. I should confirm onSurface is really the color the button showed before, because this is where a visible change is most likely to slip in.

For the line height, the comment already says the 16 sp value is packed as a unit type in the high bits and float bits in the low bits. Because a `TextUnit` is represented as exactly that long, I can pass the packed value directly and drop the `TextUnits.of` wrapper. The `& 0xffffffffL` mask has to stay, so a negative float's sign extension cannot corrupt the unit bits. That matters little for 16.0 but keeps the expression correct. `Locale.ROOT` upper-casing, the `dirty`-derived change flags for the title and body texts, and the spacer sizes stay as they are.

New imports are needed for `RectangleShapeKt`, `MaterialTheme` and `ImageKt`. Afterwards I should check whether `ShapeDefaults`, `ApkScanSizes`, `ComposeHelper`, `TextUnits` and `TextButtonDefaults` still have other callers, since some of them may become dead once the remaining screens are converted.

A screenshot test of the card should hold its look steady. That covers the stripe width and color, the rounded clip, even spacing in the row, the icon pinned top-start at 24 dp wide, title in h6, body in body1, and the button label upper-cased in the button style with a 16 sp line height. It should also cover both button states: onSurface content when enabled and the resource color when disabled. That second check is the one most likely to catch a mistake in the color mapping.